While piloting a submarine, the music zone is picked from where the player's body stands, which is in the submarine's interior far out in the dead zone. The music should instead follow where the submarine actually is in the ocean, so the soundtrack matches the pilot's real surroundings.

The music manager's tick reads the client player's x and z and takes their horizontal distance from the world origin to pick a zone. A pilot, though, physically stands inside the hollow interior of the submarine, and that interior sits out in the dead zone. So while piloting, the music reflects the interior's location, not the waters the submarine is moving through. The fix is to take the position from the piloted submarine when SubmarineEntity.getClientPiloting() returns one, and from the player otherwise. Both are class_1297, so the same coordinate calls work on either.

Height is still ignored, so diving does not change the zone. The interior being in the dead zone probably also drew the abyss worm after the pilot in the submarine test, which had to send it away. That test can now simply tick 200 and check air and health. A further test should pin down that, while piloting, the zone follows the submarine's position.